The motorbike estimate request in GarneMexRemoteDataSource no longer matches the regenerated simulations API client or the current OfferBuilder. The request DTO's fields and the declaration subtype now have different names. The API method's parameter name has changed. The offer builder takes a different argument name and no longer returns a Result. RequestPreparationFailure also lives under the Alohomora client now. The data source should compile and behave as before: it sends the same estimate request, tracks the response, and builds the same offer.

Today the data source builds a RequestPriceDto using product, declaration wrapped in RequestPriceDtoDeclaration.MotorbikeDeclaration, eSimulationState and additionalInformation. It calls simulationsApi.requestPriceSimulationsV2 with a body argument. Inside mapCatching it tracks the estimate and calls OfferBuilder.buildMotorbikeOffer with context and estimate, then unwraps the result with getOrThrow. It also imports RequestPreparationFailure from app.failure.AppFailure.Request. The regenerated client and the reworked builder have moved away from all of these names, so this code breaks against them.

The job is to follow the new surface and keep the behaviour. The DTO now takes productType, state and anonymousUserkey, with that exact casing, and the declaration becomes TypeMotorbikeDeclarationDto. The API parameter is now requestPriceDto. The builder takes priceResponse and probably returns the offer directly, throwing on failure. That is why getOrThrow goes. mapCatching still catches anything the builder throws, so a builder failure still ends up as a failed Result, and it is then logged once and rethrown as the Single's error. I need to update the comment so it no longer mentions getOrThrow. The anonymous key can still be null when no user is stored, and the generated field probably accepts null, which I should check. The RequestPreparationFailure import now points to AlohomoraClientHolder.AlohomoraClientException. I should check how it is used further down in the file.

Tests should pin down three things. The DTO sent carries MbkEstimate, the Estimated state, the motorbike declaration and the anonymous key, or null when no user exists. A builder exception surfaces as the Single's error and is logged. A successful response is tracked and yields the built offer.